The base SDK no longer exposes the application context as a property named `application`. It now exposes it through an accessor function. The analytics event reporter still refers to the old name, so it no longer compiles against the current SDK. It needs to report events the same way as before.

`EventReporter` imports `com.garberix.base.sdk.application` and passes that property to `XEventAgent.getInstance(...)` in both `sendEvent` and `sendEventWithValue`. Across the project, callers are moving to `getApplication()` from the same package. The same thing is happening in `ProcessDataManager`, `BluetoothManager`, the gamepad fragment and the game/core cache helpers, and `resources` is becoming `getResources()`. Once the property import is gone, this file stops building. The fix is to import `getApplication` and call it at both event sites. I could add a local alias to keep the old name, but that would diverge from the rest of the codebase, so I'm not doing it.

Behaviour should stay the same. Both calls still sit inside `try`/`catch` blocks that print the stack trace, so if the SDK's context isn't ready yet, it is handled as it is today. It would be worth checking that no other file still imports the old `application` symbol. A test should confirm that both the plain and the valued event paths reach `XEventAgent` with the application context.